On another user's home page, the feed list shows stale content while scrolling. A row whose feed has no creator, no images or no topic keeps the avatar, name, picture or topic text and click handler of the feed previously shown in that recycled row. Also, when the network is unavailable, the load-more footer stays in its loading state indefinitely. Rows should show only their own data, and loading should end cleanly when offline.

The adapter in OtherHomeActivity reuses view holders and only writes fields when data is present. If the creator is non-null it sets the avatar and name. If the image list has content it displays the first image. If a topic exists it sets the text, click listener and tag. When any of these are missing nothing is touched, so a recycled row keeps the previous feed's values. A stale topic tag is the worst case, because tapping it opens the wrong topic. The fix is to add else branches that reset each field. For the avatar I pass a null URI to ImageLoader so it clears the view and drops any pending load. For feedIcon I call cancelDisplayTask and then set a null drawable, so an in-flight request can't fill the image in later. For the topic I clear the text, listener and tag. I'd rather reset in place than clear everything before binding, since it keeps each field's logic together.

In the offline branch the code only shows a toast and never tells loadMoreContainer that loading is done, so the footer probably spins forever. I'll call loadMoreFinish with whether the adapter is empty and true for hasMore, so the user can retry later. A test should scroll from a full row into one with no creator, no images and no topic and check that all fields are blank and the topic does nothing on tap. It should also load with no network and check that the footer leaves its loading state.